Across the app's activities and adapters, view lookups are written with explicit casts, as in `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Other places have the same kind of clutter: casts to `Object` on arguments that are already objects, a cast of an adapter to a type it already has, and nested classes spelled out with the outer class name from inside that outer class. The lint warnings and visual noise make the code harder to read. The code should read cleanly with no casts that do nothing, and behaviour must stay exactly the same.

In this activity's `onCreate`, `findViewById` results are cast to `ImageView`, `TemplateView`, `AdView` and `RecyclerView` before assignment. The call `f0.a((Object)this, (Object)"context cannot be null")` widens both arguments to `Object`. At the end a `TopAdapter` goes into a local typed `RecyclerView.Adapter` and is then cast back to `RecyclerView.Adapter` before `setAdapter`. With the generic `findViewById`, the target type is inferred from the assignment. That makes the view casts redundant. The `Object` casts are probably redundant too, if `f0.a` takes `Object` parameters and has no overload where the casts pick a different method. I'll confirm that before I drop them.

The fix is simply to delete the casts. I'll pass `new TopAdapter(this, iconList)` straight into `setAdapter` and drop the raw-typed local, since the local added nothing. I considered keeping the local and removing only the cast, but inlining reads better. The same cleanup applies in the other activities (StartActivity, Catagories_Activity, ThankyouActivity, the webview and shopping view activities) and in each adapter's ViewHolder, where `itemView.findViewById(R.id.guideimg)` is cast to `ImageView`. In WebviewAdapter, `WebviewAdapter.WebviewViewHolder` is spelled out from inside WebviewAdapter, so the short name `WebviewViewHolder` is enough. The downcast in `onBindViewHolder` stays, because `holder` is declared as `RecyclerView.ViewHolder`. The cast of an inflated layout to `LinearLayout` in ThankyouActivity also stays, since `inflate` is not generic.

There is one edge to watch. With an explicit cast, a wrong view type fails at the cast. With inference it fails at the same assignment, so runtime behaviour is unchanged. No test can see a difference in behaviour here. A build with no new warnings and a quick launch of each screen, to check that views, ads and grids still bind, is enough.